When the battlefield scrolls to its right or bottom edge, the map's cached image keeps old pixels in the cells past the map's end, so stale terrain shows there. Those cells should stay black, and the battlefield cursor scenario should verify this.

Today cursorAndCamera only reports cursor, camera and view positions, an offset and a white flag. It never looks at what the cached map image holds. The scroll routines in TileMap draw the old mapImage shifted into backBuffer and then paint only the newly exposed tiles. Nothing clears the buffer first. At the far edge the newly exposed column or row lies past the map, so no tile is painted there and the previous contents remain. I am making those routines fill the buffer with black before the shifted copy. That is simpler than tracking which exposed cells fall outside the map and clearing only those.

For the test, the scenario already drives the cursor right 20 and down 20 to the corner. After that I read one pixel from World.map.mapImage at x 7*32+1, y 1 and another at x 1, y 5*32+1, using getRGB with a scan length of 1. I mask off alpha and append both values in hex. The expected string in BattlefieldTest then gains " past=0,0", which pins the cleared column and row to black.